When a call ends, its gift panel is left faded out. In the next random-match call, tapping the gift button shows the panel but it stays invisible. The gift panel, and the other call panels like it, should be fully visible whenever they are shown again in a later call. A regression test should cover this.

The show path in AbsWidgetView returns early if the widget is already showing. Otherwise it sets the view to VISIBLE and notifies visionChangeListener. It never touches alpha. According to the panels' behaviour, finishCall fades them out and leaves alpha at 0. So in the next call, the gift panel counts as shown (isShown is true) but stays see-through. I could reset alpha at the end of the fade-out in finishCall instead. That would miss any other place that fades a panel and leaves it at 0. Setting alpha to 1 in the shared show path, right before setVisibility, fixes every widget in one place. The isShowing guard means it only runs on a real show, so a panel already on screen is not changed mid-animation.

The test goes into RandomMatchTest, in the second call, once CONVERSATION mode is reached. It opens the app_toast_3 widget and sends "Hi" through the input field to bring up the gift panel. Then it asserts that giftsView is shown and that its alpha is exactly 1. This pins down the cross-call case that was broken.